The player queue dialog still takes its drawables and strings from the `folk.sisby.bombyx.R` class. It also imports its view and image helpers from packages the rest of the app no longer uses. The result is that this screen does not build against the app's own resources, and it is out of step with every other screen. The dialog should use the app's `com.galraro.R` resources: the divider, the repeat and shuffle icons for each mode, and the generic error toast. Its helpers should come from the current packages. The dialog's visible behaviour must not change.

Right now the dialog qualifies every resource with `folk.sisby.bombyx.R`. That covers the divider drawable for the `DividerItemDecoration`, the repeat icons `round_repeat_24_sub`, `round_repeat_one_24` and `round_repeat_24`, the shuffle icons `round_shuffle_24` and `round_shuffle_24_on`, and the `toast_generic_error` string. It also imports `CommonExtensions` from `app.ext` and `ImageViewExtensions` from `app.imageview`. This file is meant to live in the app's own resource namespace, so both of these have to be pointed at what the project actually uses.

For resources, I'll import `com.galraro.R` once and use short `R.` references everywhere. The other option is to change each fully qualified name to `com.galraro.R...`, but that would be noisy and easy to get wrong in one spot. The names in the app's resource set are different from the old ones, so I need to map each one by meaning. The divider stays `divider`. The "off" repeat icon becomes `repeat`, repeat-one becomes `repeat_one`, and repeat-all becomes `repeat_on`. Shuffle off becomes `shuffle` and shuffle on becomes `shuffle_on`. The generic error string becomes `error_generic`. Before I finish, I still have to confirm that each of these names exists in the app's resources, because a wrong one will only show up at build time.

For the helpers, I'll use import aliases: `app.extensions.ViewExtensions as CommonExtensions` and `app.executors2.BitmapLoader as ImageViewExtensions`. That keeps every call site unchanged, including `ImageViewExtensions.setImage(...)` and whatever uses `CommonExtensions` further down. Renaming every call site is possible, but it would mix a rename into what should be a pure dependency move. The alias only works if `BitmapLoader` exposes a `setImage(ImageView, Int)` with the same meaning. `ViewExtensions` likewise has to offer whatever this file calls on `CommonExtensions`. I still need to check both.

The edge cases are in the mode switches. The dialog treats repeat mode 0 and any unknown value the same way: both show the plain repeat icon. The difference is alpha, which is 1.0 for mode 0 and 0.5 for the fallback. Mode 1 shows repeat-one and mode 2 shows repeat-on, both at alpha 1.0. Shuffle works the same way. Mode 0 and unknown values show the plain shuffle icon at alphas 1.0 and 0.5. Mode 1 shows shuffle-on at 1.0. I'll keep these branches and alpha values exactly as they are and only change which drawable each branch uses. The divider is still force-unwrapped with `!!`, so a missing `R.drawable.divider` would still throw at construction, which the comment above it already says.

I'm not changing anything else in this file. The `onActionResult` handling stays the same: action 0 toasts, action 1 does nothing, and action 2 is deferred. Only the string resource for the toast changes. Other screens may still refer to the old `folk.sisby.bombyx` resources and could use the same cleanup, but that is outside this change.

A test should open the dialog and drive `onRepeatModeChanged` with 0, 1, 2 and an out-of-range value. For each one it should check that `ivRepeat` shows the expected drawable and alpha. It should do the same for `onShuffleModeChanged` and `ivShuffle` with 0, 1 and an out-of-range value. It should also check that `onActionResult(0, null)` shows a toast using the generic error string. Beyond that, the project simply compiling with the new `R` import and aliases is the main guard.